The AutoSnake's free-distance check is wrong going down and left: it measures to the bottom or left edge of an overlapping wall instead of its near edge. This overstates the room available. When the snake is boxed in, the room left after minDis can fall below 1, and picking a random target distance then breaks. The snake should measure distances correctly and still get a valid target when hemmed in.

In the distance scan, cases 3 (down) and 4 (left) take the largest laps.getY() or laps.getX() among lapsWalls and subtract it from the head's position. Walls that overlap the path sit below or to the left of the head, so the edge facing the snake is the wall's top or right side. That is y plus height, or x plus width. Using the origin counts the wall's own thickness as free room. I'll compare and store the near edge in both branches, keeping the same max-over-walls logic and the 0 starting value. The up and right cases presumably measure to the near edge already, but I should still check them.

With the corrected, smaller distances, longestDis - minDis can be 0 or negative. MathUtils.random(1, n) with n below 1 doesn't give a sensible target. Clamping the upper bound with Math.max(1, …) makes a boxed-in snake aim for 1, which matches the updated comment. A test should put a wall just below or left of the head and assert that the distance stops at its near edge. It should also check that a cramped spot yields a target of 1.